Scene code reaches the engine and switches scenes through numbered accessor names like getEngine2 and setScene2, and several helper classes carry meaningless names such as BattleScene2 and ShowToastRunnable2. The names should say what each thing is, so the scene code is easier to read and maintain.

In AboutScene, the texture pack's texture is loaded in the constructor and released in releaseTexture. Both calls go through logger.getEngine2().getTextureManager(). The "2" suffix carries no meaning. It probably exists only to avoid a name clash in whatever class logger is. The same accessor is used in RoomScene, ShopScene, WelcomeScene and the scene that becomes SettlementScene. So renaming it to getEngine means updating every caller in one pass, along with setScene2 becoming setScene. I will still need to check that the owning class has no other getEngine member that the rename would collide with.

Alongside this, I am giving the listener and toast helpers names that describe their role. Examples are HideSoundToggleListener, UpdateCheckingToast and NoAdNoticeListener. BattleScene2 becomes SettlementScene.

Behaviour must not change. Textures are still loaded and unloaded at the same points. A build plus a quick run that opens and closes the About scene should confirm that textures still appear and are freed.